The contact table holds each account's P2P cameras. Today the app can only look up a single camera by account and camera id. It cannot list all of an account's cameras, store a newly added camera, or save changes such as a new password or name. The signed-in account's device list needs all three. It has to load every camera the account owns in a stable order, keep new cameras, and persist edits, so that the list shown in the main screen matches what is stored and survives restarts.

Right now ContactDB only answers one question: findByActiveUserAndContactId runs a query filtered on COLUMN_ACTIVE_USER and COLUMN_CONTACT_ID and builds a Contact from the first row. That row is read by hand, one column after another: id, contactId, contactName, contactPassword, contactModel, contactType, messageCount, activeUser. ContactDB has no way to read several rows, and no way to write a row. The new per-account camera list, FList, loads its cameras through a DataManager call for an account's contacts and pushes edits back through an update call. DataManager in turn delegates to ContactDB, so ContactDB has to grow a list query, an insert and an update.

For the list query I filter on COLUMN_ACTIVE_USER and order by COLUMN_ID, so the result comes out oldest first. That keeps the order on screen stable between loads. Every row needs the same cursor-to-Contact mapping the single lookup already does. Rather than copy those eight column reads, I pull them into a private read(Cursor) and make the existing lookup call it. Its behaviour stays as it is: null when no row matches, the first match otherwise. For the list, I loop moveToNext over the cursor and close it afterwards, and I guard against a null cursor the same way the existing code does.

Insert and update share a private values(Contact) that builds the ContentValues. It fills every column except COLUMN_ID, which the database assigns. For insert I use insertOrThrow so a constraint violation arrives as SQLiteConstraintException. I catch that and return -1, which is also what a null contact gets, and otherwise return the new row id. I prefer this to plain insert because failures are explicit and the caller gets one consistent sentinel. DataManager.insertContact currently throws the id away, so the -1 is mostly there for future callers.

The update key is the account plus contactId, not the row id. FList.update matches cameras by contactId and stamps activeUser onto the Contact before saving. A Contact built elsewhere may well carry no meaningful id, so keying on the pair the rest of the code already treats as the identity is the sensible choice. Update also swallows SQLiteConstraintException, which matters if a rename or id change clashes with another row. Unlike insert, update does not check for null: a null contact would throw. Its one caller so far passes a contact from the list, but that is worth keeping in mind.

Edge cases follow from the filters. An account with no cameras gets an empty list, never null, so FList.size works right away. An empty activeUser string is still a valid filter value, and FList can construct with "" before sign-in. Passing String.valueOf(activeUser) means a null account becomes the literal "null" and matches nothing, instead of crashing. One wrinkle: the whole row is rewritten from the Contact, messageCount included. A caller holding a stale count will overwrite the stored one, so it needs a look in whoever calls update.

Tests should cover a few things. Inserting two contacts for one account and one for another, then calling findByActiveUser for the first account, should return exactly those two, in insertion order, with all fields intact. Insert should return -1 for null. Insert should also return -1 on a duplicate, if the schema has a unique constraint on the pair, which I should confirm. After update, findByActiveUserAndContactId should return the changed name and password, and the other account's row with the same contactId should be unchanged. The single lookup should still return null for a missing camera.